The performance monitor still sends its boot, block and ANR statistics through the older reporter wrapper, while the rest of the app is moving to the stat SDK's single entry point. Until the monitor moves too, these events take a different path: they do not get the SDK's batching and its keeping of pending events across restarts. The monitor should report through the same entry point as everything else, with the same event ids, and boot failures and ANRs should still go out immediately.

Today PerformanceMonitor hands its four events to StatReporter.getInstance(). In reportBootFail and the ANR branch it calls reportEventImmediately (ids 050101028 and 050101072). For block stats and boot stats it calls reportEvent (050101071 and 050101028). The wider change makes SdkContextHolder the SDK's entry point. It sends general events either at once or as part of a batch that goes out within DEFER_DELAY of the first event, and it keeps pending events in StatStorage. FpsReporter, RoomReporter and StatReporter's static report now forward to SdkContextHolder.reportEvent, so the monitor is one of the callers left on the old route.

I will call SdkContextHolder.getInstance() directly rather than go through the StatReporter wrapper. That wrapper has reportEventImmediately as well as reportEvent, but it is the older route the monitor is leaving. The mapping must carry over one for one: reportEventImmediately becomes reportImmediately and reportEvent stays reportEvent. Boot failures and ANRs need the immediate path because the process may not live long enough for a batch to flush. The bootStatReported guard and the extra is_language_setup entry stay as they are. I also need to check that the StatReporter reference in this file is no longer needed once the calls move.

One edge case needs checking. The SDK sends nothing before init supplies its context, and a boot failure or ANR can happen early in startup. I need to confirm what reportImmediately does when isPrepared() is still false. A test should pin down that each event id reaches the SDK with the right urgency: ANR and boot-fail go immediate, while block and boot-success are deferred.